The baby diaper (shit and pee) record screen does not work. Its view bindings are never attached to the fragment, and it calls a presenter method and implements a view callback that no longer match the baby record presenter. The screen should save a record and close on success, like the other baby record screens.

In BabyShitPeeFragment, onCreateView calls ButterKnife.bind(view). That binds the inflated view to itself, so the fragment's fields such as mTimeView and the @OnClick handler on btn_commit are never wired up. commit() calls presenter.submitRecord(...), and the success callback is onSubmitSuccess. The baby record presenter now lives in the baby package. It exposes saveDiaperRecord(context, babyId, type, recordTime, shitShape, shitColor, peeColor) and reports saves through the view's onData. BabyShitFragment, BabyPeeFragment and BabySleepActivity are being moved to that same shape.

I'll bind with ButterKnife.bind(this, view). I'll pass the existing arguments to saveDiaperRecord in the same order: shitSmell as type, then the time text, then shitStatus, shitColor and peeStatus. I'll rename the override to onData, keeping the dismiss-and-finish behaviour. The import of BabyRecordPresenter in this fragment probably also needs to point at the new package; I still need to check that. A test should confirm that tapping commit sends a diaper save and that onData dismisses the dialog and closes the activity.